The my-card helper still calls the old `CardDataHelper` methods. Those methods are being renamed and merged across the app, so these calls no longer match the helper's API. The file needs to follow the new names without changing behaviour: my-card group lookup and creation, default my-card lookup, and falling back to the first card when the stored card is missing.

`MyCardHelper` uses three helper calls. `initMyGroupId` calls `queryMyGroupId(ContentResolver)` and creates the group when the id is negative. `checkMyCardState` reads the stored default card through `getMyCardId(Context)`. When that id is not found in the cursor, it sets the index to 0, takes the first row's id and saves it with `saveMyCardId`. The helper is being reorganised. `getMyCardId` now takes a `ContentResolver` and does the group/my-card lookup that the Samsung import also uses. The stored-default pair becomes `getDefaultMyCardId` and `setDefaultMyCard`. I only swap the names here. The control flow and the negative-id check stay the same.

The risky part is that `getMyCardId` keeps its name but changes meaning. Any caller I miss that passes a `Context` probably stops compiling, which is better than silently calling the wrong method. I still need to check every other call site, including `MyCardSyncListener`, `ProfileFragment` and `IntroCardsFragment`. A test should cover two things. First, with no stored card, `checkMyCardState` should persist the first cursor id so that `getDefaultMyCardId` returns it afterwards. Second, `initMyGroupId` should still try to create the group when the lookup returns a negative id.